On the add-doctor screen, two network calls fail silently. One loads the doctor list and the other adds the doctor. The loading dialog closes and nothing else happens, so the user can't tell what went wrong. Each failure should show a short message: a no-connection notice for the first call and a "could not add, try again" notice for the second.

Both onFailure callbacks in AddDoctorActivity only hide the CustomDialog when CustomDialog.cus_dialog is set. The first one, for the DoctorListResponse call, leaves doctor_id empty, which keeps adding blocked. Its comment says as much. From the user's side the spinner just disappears and the add action quietly does nothing. The second callback, for the add request, behaves the same way. There is no feedback in either case.

I'll add a toast after the dialog is hidden in each failure path, using the existing Validation.toast helper rather than a new dialog or retry flow. That keeps the change small and consistent with how the screen probably reports other errors. For the list call I'll use the existing R.string.no_internet_connection resource through Validation.getString. For the add call I'll pass an inline message telling the user to try again. That message should probably become a string resource later. The toast must fire whether or not the dialog was showing, so it goes outside the cus_dialog check. I'll update the comment on the first callback to match. A test should force onFailure for each call and check that the dialog is dismissed and the right toast text appears.